The provider class that builds this component's dependencies has a generic name, ComponentDependencyProvider. It does not say which component it serves, and other components' providers are being renamed in the same cleanup, so a reader looking at a lazily built property cannot tell from the name which module's numbering applies. I want this component's provider to carry a name tied to this component, used consistently in the property declarations and the explanatory comments. Every property must keep building exactly the same object as today. This is a naming change only.

The component implementation declares about twenty delegated properties. Each wraps `LazyFactory.create` around a provider built with an integer index, most of them also with `this`. Most use ComponentDependencyProvider, and a few (tmAldaViaLimitsInteractor, iiaRefillLimitsInteractor, tmRefillLimitsInteractor, profilingSurveyAnswerIndexesInteractor) use InteractorProvider, which takes no component reference and has its own numbering. Nothing is built until a property is first read. The comments already stress the point that matters: declaration order is free, but the index decides which object a property holds.

The problem is the name. "ComponentDependencyProvider" could describe any component's provider. The same pass renames the provider classes in other components: SpecialOffersProvider becomes SpecialOffersFactory, RefinComponentProvider becomes ComponentFactory2, and the `Lazies` helper is replaced by `LazyFactory`. So I am giving this component's provider a name tied to it, CylaFenProvider, echoing the CylaFen part of the `CylaFenCylaLiaComponent` interface it implements. Why the pairing of CylaFen and CylaLia in these names is split the way it is remains unclear to me, but the provider name follows the interface.

I considered whether this is a chance to collapse the two numberings or to merge InteractorProvider into the component provider. The comment already explains that index 8 means different things under each. Merging would mean renumbering, and any renumbering risks a property silently holding the wrong object, with failure only at a cast at a use site. So I leave InteractorProvider and all indices untouched and change only the class name at each call site.

The edge cases are all about preserving the mapping. Every index has to stay exactly where it is: api on 0, signAmplitudeAnalytics on 1, router on 2, paymentAnalytics on 3, and so on through iiaRepository on 6. It then continues from signInteractor on 7 up to signInfoAmplitudeAnalytics on 19, with iiaCloseInteractor on 16 between the InteractorProvider entries. Any slip swaps two objects and only surfaces as a ClassCastException at a use site, since properties are typed through those casts. Doing a mechanical rename rather than editing by hand keeps that risk low. The comment contrasting InteractorProvider with the component-aware provider also names the class, so it needs the new name too, or it will point at something that no longer exists.

Beyond this file, the provider class itself has to be renamed, together with its constructor and the when-style dispatch on the index, without changing what any branch returns. I should also search the project for other references to ComponentDependencyProvider. Another component may probably share that name, and I must not accidentally retarget it. The `LazyFactory` import here already matches what the other files are moving to, so nothing changes there.

For tests, the useful thing to pin down is that each public accessor of the component still resolves and yields the expected type after the rename. A test that builds the component with fake dependencies and reads every exposed dependency would catch a shifted index as a ClassCastException. It is also worth checking that reading the same accessor twice returns the same instance, since creation happens only on first access. This confirms that the renamed provider still feeds the lazy wrapper as before.